AppHelper no longer builds against the rest of the project. It still imports dialog, dialog-action, font and notification helpers from packages that have since moved or been dropped. It also reads the current user through a user provider that other screens have stopped using in favour of SessionStore. Until it compiles again, none of its dialogs, the link notification or the VIP-aware snackbar can be used. Each of them should look and behave as it does today.

Screens that load images also need a small spinning placeholder, with an optional colour, to show while a picture is still loading.

AppHelper draws its dialogs through a DialogBuilder that produces a LoadingDialog, with callbacks typed as DialogAction. These now live in the dialog and dialogaction packages, next to alertbuilder.DialogBuilder, and the callers that use them already import from there. The class still names the old alertview and alertaction packages. Its MaterialDialog pieces (GravityEnum, Theme and the DialogAction used for button lookup) come from a bare materialdialogs package, although MaterialDialog itself is imported from com.afollestad.materialdialogs. I am pointing all of these at the real locations. The lookup keeps the same shape, dialog.c(...) with NEGATIVE and POSITIVE, and the name c is unclear but I am leaving it as it is.

Fonts are loaded through AlertDialogHelper.loadFont, and every dialog, the list dialog, the chat toast and the snackbar use it for iranyekanmobile. A one-method helper for a font resource is not worth keeping when ResourcesCompat.getFont does the same job, so I am using that everywhere. One thing needs a look: getFont throws if the resource is missing instead of returning null. That should not happen for a font bundled in R.font.

The notification code sets fields directly on a NotificationBuilder: priority, contentView, bigContentView, headsUpContentView, notification.sound, audioStreamType, vibrate, when, icon, tickerText, defaults and contentIntent. It also checks whether notifications are enabled through NotificationManagerWrapper. I am moving to NotificationCompat.Builder and NotificationManagerCompat and expressing each field through its public setter. Setting ongoing false and auto-cancel true replaces the flag calls. setSilent, setVibrate(null) and setDefaults(0) keep the system quiet. The one RemoteViews goes into the custom content, big content and heads-up views. Two behaviours need care. First, setSound(null) already applies the default stream type together with sonification/notification audio attributes, so the hand-assigned stream type and attributes are no longer needed. The local AudioAttributes is then left unused, and I will note that. Second, the ticker used to be trimmed with limitCharSequenceLength. setTicker probably trims as well, but app_name is short either way. setSilent only exists in newer androidx.core, so the dependency version needs checking. I am passing Notification.PRIORITY_HIGH straight to setPriority, since it is an int priority constant just as the old field assignment took.

The snackbar decides whether to show the VIP action button from UserProvider.getUser(context).isVIP(). The liker binders and SwitchClickListener now use SessionStore.getUser, so I am switching here too and keeping the condition the same: the button appears only when the viewer is not VIP and isVipActive is true.

For the placeholder I am adding a static helper that returns a started CircularProgressDrawable with a fixed stroke width and centre radius. A colorRes of 0 keeps the default colour scheme, and any other value is resolved through getResources().getColor. That is deprecated but matches how the rest of the class reads resources. Starting it inside the helper means callers can hand it straight to Glide as a placeholder. This needs the swiperefreshlayout artifact on the classpath.

Elsewhere, callers that referred to the old dialog-action packages must import from dialogaction, as CameraCallbackHandler already does, and the dialog callback is now onClick. Tests should check the following. The built notification carries the auto-cancel flag and no ongoing flag, has a null sound and vibrate pattern, defaults of 0 and the ic_notification small icon, and uses the same RemoteViews for all three content views. The sound path is skipped when NotificationManagerCompat reports notifications disabled. The placeholder is running, and with colorRes 0 it keeps its default colours. The snackbar action appears only for a non-VIP user when isVipActive is true.